The notification filter view displays its type and status labels ("不限", "系统消息", "心跳消息", "报警信息", "未读", "已读") as text typed directly into the refresh code. The confirm handler, OnBtnOK, decides what those labels mean by comparing them against the class's named constants. A comment already warns that the two must match. If someone edits one spelling and not the other, a filter reloaded into the view stops round-tripping: "no restriction" or a specific type is misread. The displayed labels should come from the same single definition the confirm path compares against.

When the filter is refreshed into the view, a null m_Filter sets both TxtNoticeType and TxtNoticeStatus to the literal "不限" and clears the title. Otherwise the type codes "0", "1" and "2" become "系统消息", "心跳消息" and "报警信息", and the status codes "0" and "1" become "未读" and "已读", all as inline literals. OnBtnOK reads the text back and compares it against constants such as DeviceNoticeType_Null and DeviceNoticeStatus_Null. The only thing keeping the two sides in step is the comment asking that they stay equal. That is the real weakness: the strings live in two places, and nothing but discipline ties them together.

My fix is to have the refresh code set the text from the same constants OnBtnOK compares against: DeviceNoticeType_Null, _System, _Heart and _Alarm, and DeviceNoticeStatus_Null, _Unread and _Read. Then the round trip holds by construction. I could move everything to string resources, which would also help translation. But OnBtnOK compares with String.equals against the constants, so the resource text and the constants would again have to be kept equal. That only moves the duplication somewhere else. Using the constants directly matches how the neighbouring device filter views seem to be going, for example the DeviceDataType_ item array in the data filter. I'll shorten the comment so it no longer demands that two copies match.

Before relying on this, I need to check that each constant holds exactly the text the literal had. If any differs, even by whitespace, the displayed label changes. OnBtnOK appears to trim before comparing, but I should confirm that for the notice fields too. The dialog that lets the user pick these options probably builds its item list from somewhere. That still needs a look, so its choices produce the same strings. The existing handling of unrecognised codes is outside this work. While in the file, I'll also drop the needless temporary variable in the date-formatting helper and return sdf.format directly; behaviour there is unchanged.

A test should drive the refresh with a null filter and check that both labels equal the Null constants and that OnBtnOK then yields an unrestricted filter. Then, for each type code "0" to "2" and each status code "0" and "1", it should refresh, confirm, and check that the code comes back unchanged.